The refresh code that rebuilds chart series and indicators is full of casts the compiler already knows are unnecessary. Every subplot lookup is wrapped in an XYPlot cast, and TimeSeries values are re-cast to Number. Renderer paints are cast to Color just to be stored in an untyped list. This buries the real logic and produces a stream of redundant-cast warnings. The stroke helper's parameters also share names with the thread's own counters, which makes its list lookups misleading. I want the code cleaned up with no change in what the chart shows.

In run(), every access to a subplot goes through plot.getSubplots().get(n), and the result is cast to XYPlot before getDataset or getRenderer is called. That happens in the partial-refresh loop, in every indicator branch (MAVG, BB, MSTD, VMOVE, PMOVE, MACD, RSI, the stochastic one), in the full-run path, and in the averaging block, which also assigns a local XYPlot. The casts only compile cleanly as noise if getSubplots already yields XYPlot elements. That is probably the case for the CombinedDomainXYPlot in use, since the same cleanup works in the analysis refresh thread. If any call site still sees a raw List, dropping the cast there would fail to compile, so the compiler is the check.

The second group is the averaging code. counter2.getValue(...) and dseries3.getValue(...) are cast to Number before intValue() or doubleValue() is called. TimeSeries.getValue already returns a Number, so the cast adds nothing. Each call sits inside a try/catch that swallows exceptions, so a missing period still leaves counter or rate at 0, as before. I keep those catches as they are; this is not the place to change that control flow.

The third group is more delicate. The results of local.lookupSeriesPaint(...) are cast to Color before being added to colorLists entries. Those entries are raw ArrayLists, so add accepts any Object and the cast is redundant for compilation. It is not quite free, though. Today a non-Color Paint would throw ClassCastException at the add. Without the cast, it would be stored and fail later at whatever point reads the list back as Color. The renderers here are XYDifferenceRenderer instances that are probably given plain colours, so I expect no difference. Still, I need to look at the code that reads colorLists, including the Color c block right after, and confirm it casts where it needs to.

Separately, makeStroke(String pen, int threadIndex, int lineCount) has parameter names that shadow or echo the thread's own counters. The caller bumps a threadIndex, and lineCount is also in scope. Inside the method, the first int picks which inner list of thicknessLists and styleLists to use. The second is the position within that inner list: it is compared with size() and passed to get(). Calling them seriesIndex and lineIndex says what they mean. It also stops a reader from assuming the method reads the field threadIndex. This is a pure rename with no change in behaviour; call sites pass positionally and need no edits.

I'm not going further than that. I could type colorLists, thicknessLists and styleLists generically, or pull the repeated subplot dataset lookup into a helper. Either would touch many more lines, and the typed lists would change every read site, which is beyond a warning cleanup. The leftover bare plot.getSubplots().get(j1); statements have no effect, but I leave them alone here.

To check this, the project should build with the redundant-cast warnings gone from this file. A full refresh and a partial refresh should then produce the same series, per-series colours, stroke thicknesses and styles, and "Avg" series values as before. That should hold both for a chart with several main series and for one with MACD and stochastic subplots, so the makeStroke indexing across series and lines is exercised.